Error codes from the payment server are parsed in more than one place, each with its own model and rules. ErrorManager.GetErrorCode should read an error-code JSON string the same way the rest of the SDK reads server error bodies. Then callers get the same result, including null when the text is not a real error.

Right now ErrorManager.GetErrorCode hands the string to JsonSerializer.deserializeErrorCode. Meanwhile the presenters and PaymentManager parse retrofit error bodies through ErrorUtils, and that path is moving from APIError to the Json ErrorCode model. ErrorUtils.parseError(String) deserializes with Gson. It returns null on a JsonParseException, and it also returns null when neither error_code nor detail is set. I'm not sure JsonSerializer treats malformed or empty input the same way, so routing GetErrorCode through ErrorUtils gives one rule everywhere. The alternative would be to keep two deserializers and hope they agree.

The method's signature and static form stay as they are, and I update its javadoc to name the new delegate. I should check the other callers of JsonSerializer.deserializeErrorCode before deciding whether to drop it. A test should check three things: a body with error_code and detail comes back filled in, an empty object like {} gives null, and malformed JSON gives null rather than throwing.